The pull-to-refresh header builds its views from bare numbers: -1 and -2 for layout sizes, 0 and 8 for visibility, -1 and 1 for the spinner's repeat settings, and a raw integer for the loading drawable. A reader has to recall Android's values or trust a comment to know what each number means, and the comments can drift from the code. I want this class to use the platform's named values instead, so it explains itself, without any change to what the header looks like or how it behaves. The other pull-to-refresh and ad views need the same treatment.

Right now PullToRefreshHeader's constructor builds its layout in code. The outer RelativeLayout gets params of -1, -1. The inner layout and both labels get -2, -2. The sub-label starts hidden with setVisibility(8). The rotate animation has setRepeatCount(-1) and setRepeatMode(1). The loading drawable is fetched with getDrawable(17301613). resetView, the refreshing method and the sub-header setter then flip visibility with 0 and 8. Everything works. The trouble is only that the meaning sits in comments such as "-1 repeats forever and 1 restarts each turn", or in nothing at all.

Every one of these literals has a named platform value of the same number. MATCH_PARENT is -1 and WRAP_CONTENT is -2. View.VISIBLE is 0 and View.GONE is 8. Animation.INFINITE is -1 and Animation.RESTART is 1. The drawable id is the framework's android.R.drawable.progress_indeterminate_horizontal. Because the values match exactly, swapping the names in changes only how the code reads. The compiler folds these constants to the same numbers.

Inside this FrameLayout subclass, the unqualified LayoutParams resolves to FrameLayout.LayoutParams. The code passes it to RelativeLayout.LayoutParams and LinearLayout.LayoutParams constructors. That is fine, because MATCH_PARENT and WRAP_CONTENT are inherited from ViewGroup.LayoutParams and are the same everywhere. I could qualify each one with the matching layout class, but the short form is enough and is what PullToRefreshBase, PullToRefreshAdapterViewBase and AdItemView use. View is not imported yet, so I need to add android.view.View. Animation is already imported.

I am deliberately leaving setSubTextColor(-9737365) alone. No named constant exists for that colour, and rewriting it as an ARGB expression is a separate judgement about readability. I am also keeping the arrow matrix code and the 10-pixel padding as they are.

The spinner comment currently explains what -1 and 1 mean. Once the named constants are in place, that explanation is redundant, so I will cut it down to a plain description: the arrow spins forever and restarts each turn. I need to check that the other comments, about label colour ordering and the sub-label reappearing in resetView, still read correctly, and they do.

The same cleanup runs through the neighbouring files. PullToRefreshBase, PullToRefreshAdapterViewBase and PullToRefreshListView get the same layout-size replacements, and the list id becomes android.R.id.list. AdItemView gets the same layout-size and visibility replacements, with its comments about 0 and 8 trimmed. A few parameter names such as paramContext, arg0 and l also become descriptive, and PageAdapter no longer needs its ViewPager cast. Other files still need a look for remaining literals.

For tests, the point is that behaviour is unchanged. After construction, the sub-label should be GONE. After resetView with empty sub-text, the arrow should be VISIBLE and the sub-label GONE. Setting non-empty sub-header text should make the sub-label VISIBLE. While refreshing, the sub-label should be hidden again. The rotate animation should report a repeat count of Animation.INFINITE, a repeat mode of Animation.RESTART and a duration of 600. The header's child layouts should measure as match-parent outside and wrap-content inside.